The polygon fence settings screen in PolygonSettingActivity no longer builds. It refers to listener, callback, HTTP-client, event-bus and string-helper types by short, unclear names that do not resolve. It imports RefreshEvent from a package that is probably wrong. It also reads view-binding fields (contentLayout, cancelText, titleView, emptyText) that the generated SearchListBinding2 probably no longer has. I want the activity to compile against the real libraries and the current binding, with the same behaviour as now: loading terminals, paging, saving and deleting fences, and notifying other screens to refresh.

The activity reads a "flag" extra. When it is "0", it hides the content area and the cancel view. Otherwise it shows both and wires the cancel view to onAddClick. It wires the content view to onMapClick, the title bar's left button to onBackClick, and another view to onSureClick. It then pages through terminals with a refresh/load-more listener. Every network call goes through a get() or postString() builder with a string callback. On a successful save or delete it posts a RefreshEvent and finishes. Before saving, it checks with an isBlank/isNotBlank helper that the fence name and the serial list are non-empty.

The problem is that those collaborators are named ca.d_2, u9.h_2, pa.a_2, ra.c_2, qd.c_2 and cd.h_2. Their meaning is unclear and they do not resolve to anything the build can use. From how they are called, I can match each to a library that is probably already on the classpath. The load-more interface with onLoadmore and onRefresh taking a refresh layout is SmartRefreshLayout's OnRefreshLoadmoreListener and RefreshLayout. The builder with get(), postString() and a callback carrying onError(Call, Exception, int) is OkHttpUtils with StringCallback. getDefault().post(...) is greenrobot's EventBus. isBlank and isNotBlank are commons-lang3 StringUtils. I will import these and use them directly rather than adding local wrapper types. Wrappers would only bring back the indirection that caused the break, and the neighbouring activities are moving to the same imports (OkHttpUtils, StringCallback, StringUtils).

The binding fields are the second half. The layout's generated SearchListBinding2 probably exposes content, cancel, nativeExpressContainer2 and contentHt where this code expects contentLayout, cancelText, titleView and emptyText. I will map each use one to one so the same views keep the same listeners and visibility rules. The title bar becomes nativeExpressContainer2, which still offers setLeftbtnClickListener. The sure action moves to contentHt. FenceActivity goes through the same kind of rename, including its title bar moving to nativeExpressContainer2, so the pattern is consistent. I still need to check the layout XML to confirm each id points to the view I think it does, especially contentHt for the confirm action. refreshLayout and searchInput keep their names.

RefreshEvent should come from app.event instead of event. This matters beyond compiling. EventBus delivers by class, so any screen subscribed to RefreshEvent has to import the same class, or the fence list will silently not refresh after a save or delete. The subscribers still need a look. The anonymous listener's overrides must take RefreshLayout exactly, or @Override will fail.

Behaviour should not move. StringUtils.isBlank treats null, empty and whitespace-only strings as blank. The fence-name guard therefore still rejects an empty or spaces-only name with the same toast. The isNotBlank check on snList still decides whether the trailing separators are trimmed and the POST is sent. The URLs, parameter maps, media types, the noMoreData handling and the finishLoadmore(0) call stay exactly as they are. I am not changing any logic here, only what the names resolve to.

For verification, the first bar is a clean compile of this file. Beyond that, a check should confirm a few things. Launching with flag "0" hides the content and cancel views, and any other flag shows them. The back button finishes the screen. Saving with a blank name shows the toast and sends nothing. A successful save or delete delivers a RefreshEvent to the list screen's subscriber before the activity closes. Paging past the last page still shows the no-data toast.